The app-invite flow sends Build.SERIAL as the device id when it registers an invite event. That value is deprecated, and on newer Android versions it often comes back as "unknown" or is withheld without special permission. The invite backend then gets a useless or shared device id. Invite events should carry a stable per-device identifier that works on current Android releases.

AppInviteManager builds its invite registration from prefs: mgServerId from loadLastServerId, mgId from loadLastUserId, and mgToken from loadMgToken. It takes mgDeviceId straight from Build.SERIAL, then passes everything to registerAppInviteEvent. This happens in two places. One passes the referral, and the other passes null for it. On recent Android versions Build.SERIAL is deprecated and usually returns a placeholder, so many devices probably report the same id. That defeats whatever per-device tracking the server does. The fix is to use the Android id. Our common library already offers NAppUtils.GetAndroidId, which takes a context, and mActivity is available here. Reusing that helper keeps device identification consistent with the rest of the SDK and avoids another Settings.Secure lookup in this class. I still need to check that GetAndroidId behaves sensibly if the id is null.

Both call sites must change, or the two flows would report different ids for the same device. Once they do, the Build import is unused and should go, and the comment next to the first call site should describe the new source. The server might have keyed earlier records on serial values. Whether it needs to handle the id format changing is worth checking. A test should confirm that both registration paths pass the same value returned by GetAndroidId for the activity, and never the Build.SERIAL placeholder.